Some service calls, such as fetching a resume's section template, have no response class of their own. A screen that makes such a call has no way to read what the service sent back. The common response base should keep the service's JSON answer so callers can read it directly.

Right now ResponseBase.read takes the HttpResponse and the JSONObject. It stores the HttpResponse. If the JSON is not null, it takes AppMaintenance and Message from it, and then the subclass reads its models. The JSON object itself is dropped after that. A caller that uses a plain ResponseBase therefore gets the message and the maintenance flag but not the payload. The resume-sections screen needs the payload so it can build a ResumeTemplate through fromJson. I could write a dedicated response subclass for every such call, but keeping the raw object on the base is lighter and serves any of these one-off calls.

I assign the field before the null check. A null answer then shows up as a null from getJson instead of keeping an old value. Callers still need to handle that null, and they need to handle JSON that lacks the expected keys. That is probably why ResumeTemplate.fromJson moves to lenient opt reads. A test should check that getJson returns the same object that was passed to read, and that it returns null when no JSON came back.